Server addresses are hard-coded as literal host-and-port strings in many activities, and some screens point at a different host than others. This makes switching between servers error-prone and leaves the app talking to inconsistent backends. All API endpoints and image base paths should come from one shared place, so the server is changed once for the whole app.

In SettingActivity, getDriverInfo builds its POST url from a literal string ending in /mobile/getDriverUserInfo on port 8081. When it handles the response, it prefixes user_logo with the same host on port 8080 to form the avatar URL. The same pattern shows up in PersonalCenterActivity, RealNameauthenticationActivity and NewIndentActivity, and NewIndentActivity even uses a different host. The duplication itself is the cause: every copy has to be edited by hand, and they have already drifted apart. I'll move to the shared Urls class in the config package. Endpoints become Urls.PATH plus a named constant such as GET_DRIVERUSERINFO. Image URLs become Urls.HEADPORTRAIT_PATH plus the returned path. I'm not putting a base-URL field in each activity, because that still leaves many copies to keep in sync.

The constants have to reproduce the path segments the literals use today, and I need to check that those values fit the backends. Other activities beyond those named here probably need the same edit. A test should pin that the driver-info URL and the avatar URL are built correctly from the shared constants.